The float ball view, and the SDK's login, register, password-retrieval, bind-phone, ad and floating web window screens, cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That makes the view setup code noisier than it needs to be and buries real warnings. The goal is to remove these redundant casts with no change in behaviour.

In FloatBallView, both `inflateDefaultView` and `inflateView` inflate a layout and then look up four views by resource id. Those ids come from `ResourceHelper.getId` for "yd_floatball_menu_rel_layout", "yd_fb_view_icon", "yd_lin_floatball_menu" and "yd_fb_icon_layout". Each result is cast explicitly to `RelativeLayout`, `ImageView`, `LinearLayout` or `FrameLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler can infer the type from the field it is assigned to, so every one of these casts is redundant.

I'll drop the casts and rely on inference. I won't add a typed lookup helper: there are only two methods here, and the language already does the work. A helper would just be another layer on top of `ResourceHelper`. The runtime behaviour stays the same. The compiler still inserts a checked cast where the result is assigned, so a wrong view type in the layout still throws `ClassCastException` from the same spot. A missing id still gives null, and `menuPanel.getChildCount()` would fail the same way it does now. One requirement is that the project compiles against SDK 26 or newer, which I should confirm in the build config. Some casts sit inside expressions rather than direct assignments, and those would lose their inferred type. Here every call is a plain field assignment, so that isn't a problem.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers LoginFragment, RegisterFragment, RetrievePasswordFragment, BindPhoneFragment, AdvFragment (including the generic `BannerView<AdvItem>`) and FloatWebWindow. There's no new logic to unit test. A clean compile plus a smoke run that opens the float ball menu and each fragment is enough to confirm every field still binds.